The base view model that every screen's view model extends sits in a package named f.b.d under a class named a, and its methods are called a(), b() and c(). Nobody can tell from a call site whether c() fetches the attached view, or whether a(disposable) or b(disposable) ties a subscription to destroy or to stop. Two methods even share the name b. This makes view models like the login screen's hard to read and easy to get wrong. The base class and its members should carry descriptive names and live in a sensible package, with behaviour unchanged.

Today the login view model extends f.b.d.a and uses c() to get the attached view, calling onClose, openUrl, dismiss and showDialog on it. It also registers the login subscription through a(...). The base class's own doc says b() is the start hook, b(Disposable) keeps a subscription until stop, a(Disposable) keeps it until destroy, and c() returns the view or null. Nothing is broken. The names alone hide all of that, and b being both the hook and the stop-scoped registration invites mistakes.

I'm moving the class into app.databinding.base as BaseViewModel and renaming its members. c() becomes getNavigator(), so Kotlin callers read it as the navigator property. b() becomes onStarted(), b(Disposable) becomes addStartDisposable, and a(Disposable) becomes addDisposable. The implemented interface d_2 gets renamed to LifecycleViewModel. I considered keeping the old names with aliases, the way some files import "f.b.d.a as BaseViewModel". That would leave the confusing members in place, so a real rename is better. In the login model every c() becomes navigator and the a(...) around the login call becomes addDisposable. The null-safe v?. calls stay as they are, because navigator can still be null before the view attaches and after destroy, and close() still returns null in that case.

Every subclass has to be updated the same way. That includes guide detail, host navigator (whose override of b() becomes onStarted and whose b(disposable) becomes addStartDisposable), more, search and voucher detail, plus any other files that import the old package. The key thing is to keep the destroy versus stop scope exactly as it was when mapping a and b. A test should check that onStart invokes onStarted, that start disposables are disposed on stop while destroy-scoped ones survive, and that navigator is null with no view attached.